In internet (GPRS) mode, a recharge that the portal returns with an empty operator id does not show up in the inquiry's recharge list. Pending recharges often have no operator id yet, so they should still be listed, with that field left blank.

The inquiry's recharge list probably parses each item the way the complaint fragment does today. It takes the first child node of each tag and reads its value with getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue().trim(). For an empty element such as operator_id on a PENDING recharge, there is no child text node. item(0) then returns null and the call throws. The row is lost, and depending on where the exception is caught, maybe the rest of the list too. I want to read each field through a null-tolerant path that yields an empty string when the element has no text, and apply it to every field rather than only operator_id. The same fragility affects solv_date and response_message in complaints, so that parser needs the same treatment. That is why a companion complaint test covers an empty solve date.

The test should use mode 2 and have the portal answer a single item whose operator_id is blank and whose status is PENDING. It then opens the recharge list through imagerechlist and confirms with BTN_OK1. It should assert that exactly that one row appears, with its id 1001 in textdate. That pins down that the item survives parsing, not just that no crash happens.